Click handlers across the app still call the NetworkBench click tracing engine by hand, with enter and exit calls around every handler. We want these manual trace calls gone so the handlers hold only their own logic and are simpler to read and maintain.

In ConfirmBankInputClickListener, onClick opens with NBSEventTraceEngine.onClickEventEnter. It reads etBank into activity.bank. If the text is empty it shows the "请输入银行名称" toast, otherwise it calls backBankData. Each branch then repeats onClickEventExit, and a comment explains that the duplication keeps every enter paired with an exit. All of that exists only for tracing. Once the enter call goes, the exit calls go too, along with their comment and the NBSEventTraceEngine import. The bank assignment and both branches stay exactly as they are, and so does the @NBSInstrumented annotation with its import.

The same cleanup has to happen in the other handlers: adapters, dialogs, fragments and listeners. The one trap is a handler whose exit call was copied into several branches. Every copy has to go, or a stray exit with no enter is left behind. A test should check two things: an empty input still produces the toast without calling backBankData, and non-empty input still calls backBankData.